The result parser still registers the "/shows/{showId}/zan" and "/excellent/comment" endpoints to be parsed as a generic common result. These registrations are no longer wanted, so the parser should stop mapping those two paths and drop its now-unused import.

InterfaceResultParser registers response types per endpoint path through its list and bean helpers. Right now "/shows/{showId}/zan" and "/excellent/comment" are both mapped with bean to CommonResultBean, and those two calls are the only use of CommonResultBean in this file. I take them out of the registration block. That also leaves the CommonResultBean import unused, so it goes too. The other registrations stay as they are, including "/shows/{showId}/says" and "/report/urlhistory".

I still need to check how a path with no registered type is handled. It might fall back to something or raise an error, and any caller that still hits these endpoints would then get a different result. I also need to look at other places that reference CommonResultBean or these two paths. Any test should confirm that the remaining show and report paths still resolve to their beans, and that the two removed paths no longer have an entry.